When face protection is on, the avatar section of the film applicator screen shows the per-avatar "重检 N" and "看" controls in a separate horizontally scrolling row below the thumbnails. The two rows scroll on their own, so with several avatars the buttons drift away from the images they act on, and it is hard to tell which control belongs to which avatar. The recheck and view controls should sit directly under their own avatar thumbnail and scroll with it. The watermark row should look and behave as it does now.

Today the avatar section calls ImageTileRow with an overlay lambda that draws AvatarFaceReviewBadge at the bottom-start corner of each thumbnail. After that call, a second Row with its own horizontalScroll and rememberScrollState loops over state.avatars again. For each avatar it builds a Column holding a SideActionChip labelled "重检 ${index + 1}", which calls vm.redetectAvatarFace and is disabled while the review is loading, plus a SideMiniChip "看" that opens the review. That row only appears when faceProtect is on and there are avatars. Both rows use 6.dp spacing, but the thumbnails are fixed 80.dp boxes while the chip columns take their natural width. The columns therefore don't line up with the thumbnails, and the two scroll states are independent. That is the root of the mismatch: the controls are laid out apart from the tiles they belong to.

The obvious patch, syncing the two scroll states or forcing the chip columns to 80.dp, keeps two loops over the same list and stays fragile. Drawing the chips inside the overlay doesn't work either, because the overlay is in BoxScope and clipped to the 80.dp rounded tile. There is no room for two chips without covering the image and the close button. The cleaner fix is to let ImageTileRow render something beneath each tile. Each tile becomes a Column, centered horizontally, holding the existing Box followed by a new footer slot. The footer gets ColumnScope and both the index and the FilmImage, because the "重检" label needs the 1-based index and the callbacks need the id. The inner Box keeps its clip, click-to-open, Image, overlay and top-end close button exactly as they are, just moved one level deeper.

While changing the signature I also give overlay a default of an empty lambda and footer a no-op default. The watermark call site then drops its trailing `{}` and passes nothing extra. I'll import BoxScope and ColumnScope properly instead of keeping the fully qualified BoxScope in the parameter type. The avatar call site changes from a trailing lambda to named overlay and footer arguments, since there are now two slots.

Edge cases. When faceProtect is off, the footer emits nothing, so the Column holds only the tile and the layout matches today's. When the list is empty, ImageTileRow already shows the "还没有$name" text before reaching the Row. The footer is therefore never called, which matches the old guard on state.avatars.isNotEmpty(). The loading check moves over unchanged, reading state.avatarFaceReviews[avatar.id]?.loading != true. A Spacer of 4.dp before the first chip separates it from the tile. Chip widths may exceed 80.dp and widen that tile's column, which is acceptable because the chip now travels with its own tile. How wide SideActionChip actually renders still needs a look.

I'll also check that nothing else calls ImageTileRow with a positional trailing lambda. The new parameter order puts footer last, so a trailing lambda would now bind to footer and fail to type-check. In this file the only callers are the avatar and watermark rows.

For tests, a Compose UI test should pin down several things. With face protection on and several avatars, each "重检 N" node sits horizontally within the bounds of avatar N's thumbnail, and after scrolling they stay aligned. Tapping "重检 2" triggers a redetect for the second avatar's id. The chip is disabled while that review is loading. With face protection off, no chips exist. The watermark row shows no footer content.